When an artifact inside a package carries its own displayName attribute, deployments key and label it by that name instead of the package's display name. The deploy task output then names the artifact rather than the component or feature, and the entry probably stops matching what the other bookkeeping records under the package name. Deployments should name every artifact by its package's display name, whether or not the artifact has one. The feature package should then show up as "Package-->Feature B".

Right now, in three places, DeploymentActionPreprocessor takes the artifact's display name when it is not null and only falls back to packaze.getDisplayName().getValue() otherwise. The first is the tracker key with the form "artifactType|guid|displayName|operation". The second is the display name set on the not-executed tracker artifact. The third is the name given to the DCAntWrapperObject. The comment next to the key says it must match the keys written by the status parser and the not-executed map. Going by the updated comment, the metrics steps and the null-package list that tells components from features also use the package display name. So once an artifact gets a displayName of its own, such as "Alpha files" or "Feature B files", these three places drift away from the rest. Lookups probably miss, and a feature may be reported under the wrong kind or name.

I could instead teach every consumer to take the artifact name too. But the package name is what the deployment task lists as the component or feature displayName, so the simpler and more consistent rule is to always use the package name. In the tracker loop, artifactDisplayName is already computed once. I'll reuse it for the not-executed entry rather than repeat the ternary. The wrapper constructor gets the package name directly, and its comment is updated to say why. An artifact with no displayName behaves exactly as before.

The CLI runner test should pin this down. I'll give artifact A a displayName and add a feature package B whose artifact has its own displayName. The test then checks that the output reads "Deploy Task: 3 of 4 Package-->Feature B-->fileProcessing" and "4 of 4 Component-->Component A-->postDatabaseUpdate", and that the feature's flag file is created.